Several fields in the dispatcher and its collaborators carry names that hide what they hold. The int read with the daily-quest list is called pendingCode, though it is passed to showDailyQuests as a price. ItemStore's flushing flag really records that the catalog info lines were already built. Rename these so the code reads truthfully and is easier to maintain.

When the daily-quest packet comes in, PacketDispatcher reads an optional trailing int into pendingCode. If the read throws, it falls back to 5, with a comment saying older servers omit it. The value then goes to GardenScreen.showDailyQuests as its last argument. That call site probably treats it as the cost of asking for help, so I am calling it helpPrice. The comment still says "code" and probably needs a look. ItemStore.flushing is a one-shot guard. buildCatalogInfoLines returns early when it is set and sets it otherwise. clearAllRecords clears it, and so does the dispatcher just before it rebuilds. catalogLinesBuilt says exactly that.

This is a rename only, so I keep every read, every fallback and every reset point as they are. Because the flag is public static, every outside reference has to move with it. Other vaguely named fields get the same treatment in the same pass, for example slotX/slotY in QuestAcceptedAction and amount in LevelUpAction. Nothing behaves differently, so the check is that it compiles and that daily quests still show the server price, or 5 when the server leaves it out.